When several requests go out at once with an expired token, each one refreshes the token on its own. The refreshes race, do the same work over and over, and can leave the stored tokens in a mixed state. Separately, the clock-skew fix-up after a refresh can push the expiry of a token that the refresh never replaced. A stale token then looks valid for a few more minutes and gets sent. The client should refresh an expired token only once when requests overlap, and should extend only tokens that actually came back in the refresh response.

Today `intercept` looks up the `Authentication` for the request, reads its token and, if `tokenExpired` is set, runs the refresh path inline. Nothing coordinates this across threads. Two requests that both find the slot expired will both refresh and both write into `AuthenticationCollection`. After a refresh, the response handler writes the app token into `loginAuthentication` or `authentication`, depending on `isLoginMethod`. It writes user info into `userAuthentication`. It then checks `currentAuthentication.tokenExpired` and, if the token is non-blank, moves its expiry to a few minutes past the client clock. That check never asks whether the response touched `currentAuthentication`. Suppose the response carries only user info, or the app token lands in the other slot because of `isLoginMethod`. In that case an old, expired token in `currentAuthentication` gets its expiry extended as if the refresh had succeeded.

For the race, I'll wrap the whole read-token, check-expiry, refresh block in a `synchronized` section on one lock. The lock lives in the companion object rather than on the instance. Interceptors are built with different `authenticate`/user flags, but they probably all share the `AuthenticationCollection` slots, so a per-instance lock would not serialize them. Because the token and `tokenExpired` are read inside the lock, a second thread that waits sees the token the first thread just stored and skips its own refresh. The logging after the block stays outside the lock. The cost is that requests needing a token wait while one refresh is in flight, which is the point. I still need to check whether the refresh call itself goes back through this interceptor on another thread, since that would deadlock on the lock.

For the skew fix, I'll record which slots the response actually wrote: the app slot chosen by `isLoginMethod`, and `userAuthentication` when user info is present. The adjustment then applies only if `currentAuthentication` is one of those slots, compared by identity because they are the shared singleton objects. The existing expired and non-blank conditions stay as they are.

Tests should cover three things. First, two concurrent requests with an expired token lead to a single refresh, and both requests carry the new token. Second, a response with only user info leaves an expired app-slot expiry untouched. Third, a refreshed slot whose returned expiry is already past on the client clock still gets extended.